In the share utility, two sharing methods store their platform object in a variable named qzone. One gets the QQ platform and the other gets WeChat Moments, so the name is wrong in both places. Anyone reading these methods is led to think they post to Qzone. The variables should be named after the platform they actually hold, with no change in behaviour.

In the QQ share method near the top of the class, the object from ShareSDK.getPlatform(QQ.NAME) is held in a variable called qzone. That variable gets the listener and then runs share(sp). In wechatMomentShare, the object from ShareSDK.getPlatform(WechatMoments.NAME) is also called qzone. It is used for the isClientValid() check, setPlatformActionListener, and share. There is even a comment apologising that the variable is named qzone. These look like copy-paste leftovers, and they make both methods look like Qzone shares.

I will rename the variables to qq and wechatMoment. I will also cut the comment down so it only covers the odd part that is still there: the params are still built from Wechat.ShareParams while the platform is Moments. I am not changing the params type, because that could change what gets sent. This task is only about clearer names. Each variable is local to its method, so no other code needs to change. The existing Chinese comments stay as they are. There is no new behaviour to test. The only check is that the class compiles and that both share paths still call the same platform calls in the same order.